Screens mark their title views as accessibility headings through several different in-house helpers: AccessibilityUtils, AccessibilityHelper, ViewAccessibility and ViewHelper. We want one consistent, standard way across activities, including the reset-password screen. Screen-reader heading behaviour must stay exactly as it is.

Right now ResetPasswordActivity calls AccessibilityUtils.setHeading on binding.actionView with true, right after setting the content view and before creating the PhoneNumberInput presenter. Other screens do the same job through AccessibilityHelper, ViewAccessibility or ViewHelper. Having four wrappers for one platform concept is the problem: each is another thing to keep in sync with AndroidX, and readers can't tell whether they differ. AndroidX's ViewCompat.setAccessibilityHeading already does this and handles older API levels itself, so I'm calling it directly rather than picking one in-house helper as the survivor.

In this file that means swapping the import of accessibility.AccessibilityUtils for androidx.core.view.ViewCompat and replacing the one call, keeping the same view, the same true argument and the same position. The other activities get the identical swap. Once nothing references the old helpers they can probably be deleted, but I still need to search for remaining callers. A test should check that actionView reports itself as an accessibility heading after onCreate.